The mapper still logs through the project's own logging.Logger, but the codebase is moving all of its logging onto Timber. This file's debug log of the phone details model should go through Timber like the rest of the code, so every module logs the same way.

In UserDetailsUiModelMapper, the only logging call is a debug log of phoneDetailsUiModel, made through Logger.log. The mapping logic around it doesn't depend on the logger. The work is part of a wider migration: the mobile number and verification fragments, AmountFormatter, the adapters and NavigationHelper all move from logging.Logger's various entry points to Timber. So I map Logger.log to Timber.d, the same choice the other Kotlin files make for plain log calls. The message text stays as it is. I swap the import for timber.log.Timber. I don't add a wrapper, because the rest of the project calls Timber directly.

The comment above the call says the whole model is logged, including its text. That stays true, since the interpolated string is unchanged. I leave that behaviour as it is. One point needs a check: a Tree must be planted in the app's Application, or Timber drops every message silently. That setup is probably in one of the other files, but I still need to confirm it. Once the last caller is gone, the logging.Logger dependency for this module may be removable. No new test is needed beyond making sure the mapper's existing tests still compile and pass.